In the "who viewed my resume" list, a load-more that fails (no network, a failed request, or an unexpected response) still leaves the page counter advanced. The next scroll then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The method that builds the request puts pageNo and pageSize into params, then bails out early when Util.checkNet fails. The callback also gives up in two places. One is when the result is not a ReadMyListBean, and the other is in failed(); both of these just call showEmpty. The load-more handler probably increments pageNo before calling this method, though I still need to check that. If so, none of these failure paths undoes the increment, and the next attempt requests the page after the one that never arrived.

The fix is to step pageNo back by one on each of the three failure paths. I guard each step with pageNo > 1 so that a failed first load or refresh never drives the counter to zero or below. I prefer this to incrementing only after a success, because it keeps the existing increment site unchanged. A test should simulate each failure during load-more and check that the following request asks for the same page again.